Editing a saved address can lose it. On an edit, the old record is deleted first and the new one is created afterwards. The check that runs before the delete is meant to mirror the rules createAddress applies, but it only covers some of them. When the edited address passes that check but createAddress still refuses it, the old record is already gone and nothing replaces it. Edits should delete the old record only when the new one will certainly be accepted, so that a refused edit loses nothing, as the comment in saveAddress already promises.

In saveAddress today, a new address goes straight to createAddress, and an edit goes through deleteAddress(thenSave=true) only when a local "creatable" flag is true. That flag checks three things: address1 is non-empty and starts with a digit, and city, state, postalCode and country are non-null. createAddress applies all of those rules too, but it also returns early when longitude or latitude is null, infinite or NaN. So the two sets of rules have drifted apart. If an edited address carries bad coordinates, the flag lets the delete through. The later create then returns silently, and the user's address is gone. The comment above saveAddress says a refused edit loses nothing, and the code doesn't honour it.

I could add the coordinate checks to the flag, but that still leaves two copies of the rules to keep in step, and that duplication caused this bug. I'd rather have one place that both builds the CreateAddressInput and decides whether the address is acceptable. It returns the built input, or null when any rule fails. createAddress then starts by asking for that input and returns when it gets null. saveAddress asks the same question before it deletes anything. Returning the input rather than a boolean means createAddress can't end up with an input that differs from what the check approved. The guard clauses stay in their current order, and each "return" simply becomes "return null". I'll move the doc comment about the rules onto the new helper, and give createAddress a short note that it sends nothing and never calls completion when the input is refused.

Edge cases. A new address keeps its current path: createAddress refuses silently, and the screen stays open. Any edit with null or non-finite coordinates must no longer reach deleteAddress. The street-line rule ("12 Main St" passes, "Main St" fails) and the rule that address2 is optional must behave exactly as before. The input is built twice on an edit, once for the check and once inside createAddress after the delete. That is fine as long as nothing modifies this.address in between. I should confirm that deleteAddress with thenSave really ends up calling createAddress and doesn't build its own input.

While I'm here, validateAddress declares addressList in the outer function and assigns it inside the Thread lambda. Because the lambda captures and modifies that var, it can't be smart-cast, so the code copies it into "found" first. Declaring addressList inside the Thread block makes it a plain local there. That should let the null check and the isNotEmpty check apply directly, so "found" can go. Behaviour stays the same: only the first geocoder match is used, and saveAddress is posted to the UI thread only when a match exists.

Nothing else in the file should need changing. I'd still search the project for other callers of createAddress or anything that repeats these rules, so no third copy survives.

Tests should pin down several cases. An edit where address1, city, state, postalCode and country are all valid but longitude is null must not delete the old record. The same goes for a NaN latitude and an infinite longitude. A fully valid edit must delete and then create, then finish the activity. A new address with bad coordinates must send no mutation and leave the screen open. An address1 without a leading digit must be refused on both the new and edit paths.